On the pending-check screen, two network requests that fail only close the loading dialog. The user gets no feedback and cannot tell that the action failed or why. The server or client error message should be shown as a toast whenever either request fails.

Right now, in two request callbacks in TmCheckPendingActivity, onFailure receives a msg string, calls closeLoadingDialog(), and drops the message. The spinner goes away and nothing else happens, so a failure looks the same as a silent no-op. I want to display msg using the showToast helper the activity already has, passing TmCheckPendingActivity.this as the context.

The callback probably runs on a background thread from the networking layer, so I wrap the toast in runOnUiThread rather than calling showToast directly. closeLoadingDialog is already called there without wrapping, so it probably handles threading itself, but I won't assume the same of showToast. For the anonymous Runnable to capture msg, the parameter has to become final. Both failure paths need the identical treatment. A test should trigger each request's failure and check that the loading dialog closes and a toast with the given message appears.